The line's profile management screen gets no dependencies injected. The provider factory has a branch for many activities, including InvoiceChallengeActivity and RecommitmentActivity, but none for ProfileManagementActivity. That screen's presenter and its new state-driven view model therefore stay null. Opening the screen should give it a working presenter and view model, both backed by the app's usual services. Without them, consumption, options, recommitment eligibility and option toggles cannot load or act.

Today the injection method in the provider factory checks the target with a chain of instanceof tests and fills in each activity's presenter from the component's providers. ProfileManagementActivity has no branch in that chain. It now exposes a public presenter field and a public viewModel field. The viewModel drives a state collector that shows loading, error, default and recommitment-changed states, and the option switch handler calls activity.presenter directly. If I leave the activity unwired, those calls would fail with a null reference. So I'm adding a branch next to InvoiceChallengeActivity and importing the activity class.

The presenter still does the imperative work: option activation, account actions and recommitment calls. It takes the consumption repository, the option, account, recommitment and recommitment-eligibility data services, and the error message service. The view model only needs what it reads for display: the consumption repository, the option service, the recommitment repository and the eligibility service. I build both objects in the same branch so they are always set together, and the activity never sees one without the other. I also need to confirm that the component exposes consumptionRepository and recommitmentRepository providers. A test should inject into a ProfileManagementActivity and check that both fields are non-null. It should also check that other activities still only get their own presenter.